In AdpcmPlayer, the constructor and the frame/animation methods (setFrame, playAnimation, advance) and the paint path still use placeholder parameter and local names like n and n2. A reader can't tell an x offset from a frame index or a pass count without tracing every use, and the existing comments have to explain what "n2" means. I want these renamed to names that say what each value is, with comments updated to match, so the animation timing and looping code is easier to review and maintain. Behaviour must not change at all.

Today the constructor taking a Sprite and two ints stores the first int in offsetX and the second in offsetY before calling setOwner. setFrame takes an index, forces it to -1 when frameId is negative, and otherwise reduces it by the frame count while it is at or above the count and positive. It then stores it in frameIndex, clears elapsed and returns the result. playAnimation takes an animation id and a pass count, returns early if that animation is already running and not stopped, and sets loopCount to the pass count minus one. advance takes the time for this call, computes the frame's duration as getAnimFrameTime times frameTicks, and steps at most one frame. It adds the incoming time only after the test. The paint path saves the owner's palette, swaps in loopLayer, paints, and restores the saved palette. All of these use n, n2 and similar, so meaning lives only in comments and in the reader's head.

The need is readability, not a defect. The names carry no information, and the comments in playAnimation and advance already try to make up for it by saying things like "n2 is the number of passes" or "this call's n". Renaming lets those comments talk about the values directly.

I'll rename in place: x and y for the constructor, index and count in setFrame, animation and passes in playAnimation, frameTime and frameDuration in advance, and palette for the saved palette in the paint path. I could add field-level documentation or pull out helper methods, but that widens the change for no gain. Parameter and local names are invisible to callers, so no other file needs touching. I'll keep the reassignment of the index parameter in setFrame rather than introducing a separate local. That keeps the control flow identical, including the return of -1 when frameId is negative.

The edge cases are all about not changing behaviour. In setFrame the loop condition must stay exactly "index >= count && index > 0". That way a count of zero doesn't spin forever on an index of zero, and a negative index passes through unchanged. In advance the early return on a zero duration and the ordering, which tests elapsed first and adds frameTime last, must be preserved, because the comment depends on that one-call lag. In playAnimation the early return compares the new animation id against frameId before assigning it. Swapping that order would break the "keep the current frame" behaviour. I also have to make sure no new name shadows a field. offsetX, offsetY, frameIndex, frameId and loopCount keep their this-qualified uses. The constructor's x and y don't collide with frameX. The local palette probably doesn't clash with any field, but I should confirm that in the class.

Beyond the renames, the comments need small edits. The playAnimation comment should refer to passes, and the advance comment to frameTime, so they don't mention names that no longer exist. Nothing else in the file should reference these locals.

Tests should pin the unchanged behaviour. setFrame with eight frames should map 19 to 3 and 8 to 0, and should return -1 when frameId is negative. playAnimation with 3 should yield loopCount 2, and a repeat call with the running animation should keep the frame. advance on a frame whose own time is 2 should use a duration of 132 and step one frame a call late. After a paint with loopLayer set, the owner's palette should be restored.